The shopping tests in this Robolectric suite are flaky. Replies to network requests and picture downloads started by one test, or by the home page in setup, can arrive while a later test is running. When that happens a stray dialog or toast appears in the middle of the test's own steps. In particular, the "added to cart" check can read the title of whatever dialog is showing, and a logged-in add first shows a waiting dialog. Tests need to start and finish with no pending replies, and the added-to-cart check must only pass on the real added dialog.

Right now setUp in ShoppingJobsTest picks the current tab and clears ShoppingCarUtil and MyFavoriteUtil. Nothing then waits for the home page's outstanding requests. Nothing at the end of a test waits for that test's own requests either. The app runs its requests on the ThreadUtil pool and its picture downloads on the ImageDownloadThreadPool, and both post results back to the main looper. A late reply can therefore open a dialog or raise a toast inside the next test, or between a test's own steps. The two add-to-cart assertions compare ADDED with title(dialog()), so they depend on whatever dialog is on top. When the user is logged in, the add shows a waiting dialog with no title until the server answers. Probably its title lookup is empty or something else, and it only works by luck of timing.

The cause is shared across the whole suite, so the fix belongs in Host as a single settle() that every test class calls. It takes the requests pool from ThreadUtil.getTheadPool(true). It reaches the picture pool's getTheadPool by reflection, because that class is package-private. It then waits until both pools have no active tasks and the main looper is idle. I could add a sleep or wait for specific texts in each test, but that is brittle and doesn't cover replies nobody asserts on. Counting active threads and checking the idle looper covers them all. Queued but not-yet-started tasks may still slip through, though. The waitFor poll helps with that but doesn't rule it out.

In this class I call settle() at the end of setUp, so the home page's replies are handled before the test acts. I also call it from an @After method so this test's replies don't leak forward. The other job test classes get the same @After hook, and MoreTabJobsTest and OrdersJobsTest also settle in setUp. The shopping assertions then wait on a helper, added(). It requires the top dialog to be an Add2CarDialog and its title to equal ADDED, so the waiting dialog cannot satisfy it.

The tests should pin down a few things. The cart badge reads "2" only after the real added dialog shows. Closing it through gotoCar or goonShopping acts on that dialog and not the waiting one. Separately, running the test classes in any order should give the same results every time.